The banner carousel on the categories screen misbehaves in two ways. The automatic slide advance runs from the timer's background thread and touches the RecyclerView off the main thread. Separately, restoring the page indicator position when nothing is selected uses the wrong list's size. Auto-advance should run safely on the UI thread, and the fallback position should be based on the banner slides.

Right now onTimerTick reads findFirstCompletelyVisibleItemPosition from the LinearLayoutManager and calls smoothScrollToPosition directly inside the timer callback. The existing comment says an uncaught exception would end the Timer's thread, which tells me this runs on the Timer's own thread, not the main one. RecyclerView and its layout manager have to be touched on the UI thread, so I'll wrap the body in bannerSlidesRv?.post and keep the try/catch inside it. A null RecyclerView then just skips the post. The comment needs updating too: inside the posted block, an exception would crash the app rather than stop the timer. The -1 case still leads to a scroll to position 0. I'm keeping Logger.recordException as it is.

In the indicator code, when indicator.selected is -1 the fallback position comes from provideFullCategoriesList()?.size. The indicator tracks the banner slides, so the size should come from provideBannerSlidesList(). A null listener still returns early. A test should check that ticks scroll on the main looper and that the fallback uses the slide count.